The delete confirmation on the share screen is written against helper calls that the share fragment no longer provides. The fragment is now a plain AndroidX Fragment, so the dialog needs to use its normal activity and string calls. Its title also takes the app name from another package's resources. It should show this app's own name along with the delete description and the yes/no labels.

Right now `PermissionDialogClickListener` builds the `AlertDialog` and gets its `LayoutInflater` through `shareImageFragment.R()`. It fills the title, description and both buttons through `shareImageFragment.q(...)`. What those two methods are is unclear. `ShareImageFragment` is now a standard `androidx.fragment.app.Fragment` with its own `onCreateView`, so the dialog should rely on the framework calls. Those are `requireActivity()` for the builder and inflater, and `getString(...)` for the texts. I'm keeping the activity as the builder's context, rather than switching to `requireContext()` or the fragment's own inflater, so the dialog and its inflated layout use the activity's theme. `requireActivity()` throws when detached, but this runs from a click on the fragment's own view, so the fragment is attached.

The title currently uses `com.telriro.storagehelper.R.string.app_name`. That resolves against a different package, so I'm switching it to the app's `R`, like the other three strings. I still need to confirm that the `R` this file imports is the app's own. The sibling listeners need the same cleanup. `DeleteImageClickListener` moves to `requireContext()` and `NavHostFragment.findNavController(...).popBackStack()`, and `RatingClickListener` moves to `popBackStack()`, `getArguments()` and `requireActivity()`. A test should tap the delete button and check that the dialog shows the app name, `delete_description`, and the no/yes labels.